Filter tracking events report the selected tour regions under the "closeToMe" tracking parameter. That label is wrong and mixes region data with whatever "close to me" is meant to capture, which muddies analytics. Selected regions should be reported under a region parameter instead.

In the base FilterTrackingEvents class, parameters is built only when the regions list is non-null and non-empty. The list is joined with joinForTracking and wrapped as TrackingParameters(closeToMe = it). So every filter event (tour categories, tour type, regions) puts the region selection into the closeToMe slot. The value is correct; the field it goes into is not. The fix is to pass the joined string as region instead, and to correct the FilterTourRegions doc comment, which says the list goes out as both the name and the closeToMe parameter.

TrackingParameters probably needs a region field, and the code that turns it into the analytics payload must emit it under the right key. Other closeToMe callers need a look so that field keeps its own meaning. Tests should check that a non-empty region list produces region, not closeToMe, and that a null or empty list still gives null parameters.